When I leave the conversation users screen and later come back to it, the app immediately navigates away again, as if I had just tapped something. It seems that the last navigation event sent by the users view model is replayed each time the screen is shown, so a selection I already acted on fires a second time. Returning to the list should show the list and stay there. Only new events emitted after the screen appears should cause navigation. A tidier layout of the list branch in the same composable would also be welcome.

The composable collects `users.events.asFlow()` in a `LaunchedEffect` keyed on `users` and passes every value to `onNavigate`. The use of `.value` and `asFlow()` suggests `events` is a LiveData. If so, `asFlow()` delivers whatever value it currently holds as soon as collection starts. On first display that is probably nothing, or an initial value. After a navigation event has been posted and the user comes back, the same `users` instance is still alive. The effect restarts with it and the stale event is delivered again, which sends the user away once more.

I want to change only the screen and leave the view model alone. The first step is to take a snapshot of `users.events.value` inside the effect, before collecting. Then I skip any emission that is the identical object, comparing by reference with `!==` rather than by equality. Reference comparison matters. If events are value-equal instances, a genuinely new navigation to the same destination would be dropped by `!=`, while a fresh instance still passes `!==`. A new event posted later is a different instance, so it still comes through. The alternatives are converting the LiveData to a SharedFlow or adding a consumed-event wrapper in the view model. Both are cleaner in principle, but they reach beyond this file and affect other collectors. The `config.eventFlow` collector is a separate flow and I leave it as it is.

There are edge cases. If the view model deliberately re-posts the very same instance, that repeat is suppressed, which is probably acceptable. If the value is null at start, only a null emission is filtered, so real events still pass. Separately, I wrap the `else` branch that holds the `LazyColumn` in braces and re-indent it, with no change in behaviour. A test should show that a screen recomposed with a pre-populated `events` does not call `onNavigate`, and that a newly posted event does.